When the camera screen has no location fix, photos are still stamped with 0.0/0.0. Those zeros go into the filename watermark and the EXIF GPS tags, so pictures look as if they were taken at a real point off the coast of Africa. The user already sees an error message, but the bad coordinates still get saved. Photos without a known position should carry no coordinates at all. The screen also asks for location updates even when no location permission has been granted. It should only do so once permission exists. Finally, the screen has to compile against the renamed settings helper, shared constants and database accessors that the other activities now use.

Today `GeoStamp` sets `latitude` and `longitude` to 0.0 when it is built. When `position` is null, the else branch shows the Polish error message but leaves those zeros in place. The comment there admits it: the zeros are still written to the watermark and EXIF. The watermark step checks only `settings.getCameraGpsDefault()` and whether the GPS provider is enabled. The EXIF step checks only the provider. So an enabled GPS with no fix produces a photo that claims 0°N 0°E. That is worse than having no location, because it looks like real data.

My fix is to make "no fix" something the code can represent. Both fields start out null, and both write sites also require `stamp.latitude != null`. I prefer this to checking for exactly 0.0. Zero is a legal coordinate, and a sentinel comparison on doubles is fragile. Null is already the natural state of a boxed `Double`. Checking only latitude is enough here, because both fields are set together from the same `position` or both stay null. The provider check stays on both paths. The date tags and user comment are still always written, and the timestamp is still taken when the result is processed. I am not changing either of those.

The location request has a real problem too. The permission `if` that checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` has an empty body. Both `requestLocationUpdates` calls, for GPS and NETWORK, run unconditionally after it, so without permission they probably throw and take the activity down in `onCreate`. Moving both calls inside the permission check makes that check mean something. The edge case is a user who denies permission. Then no fix ever arrives, `stamp` keeps null coordinates, and the new null guards are exactly what keeps those photos clean. Both halves of this change depend on each other in that way.

The rest is keeping up with renames that the other activities already use. `UserPrefs` becomes `AppSettings`, for both the field type and the constructor. `common.AppConstants` and `common.DateFormats` move to `app.geodata`. The DAO accessors become `getProjectDao()` and `getPhotosDao()`. The intent keys become `PROJECT_NAME_KEY`, `PROJECT_ID_KEY` and `QUABEBEX_NAME_KEY`. The two extra labels come from `CORE_LEVEL_KEY` and `LEVEL_PHOTOS_HASH_KEY`. Whatever activities launch the camera must put extras under those same keys, or `extraLabel`/`extraLabel2` silently stay unset. I still need to check the callers for that. `AppConstants.NO_PROJECT_ID` keeps its name as the default for the project id, which matches how the quabebex screen now reads it.

I also need to confirm that `DateFormats` exists in `app.geodata` with the members this class uses. I should also confirm that `AppSettings` still exposes `getCameraGpsDefault()`. The comments about `projectDbVersion` ordering and about `photosDao` being set at the end of `onCreate` are unaffected.

Tests should pin down a few things. A capture result with no known position must produce a watermark string with no coordinate suffix. The same result must produce an EXIF file with no `TAG_GPS_LATITUDE`/`LONGITUDE` tags, while the date tags are still present. A result with a real fix must still get both, including the hemisphere refs. With permissions denied, creating the activity must not throw and must not register a listener with the location manager. With permission granted, both providers must be registered.